The lambda glue classes call a null-check helper through the unclear name `a_2.v`. Readers cannot tell what the call does without opening it. The helper should have a name that says what it does. Every call site, including `IntPairLambda` and `TripleIntLambda`, needs updating so the code stays readable and compiles.

At present `IntPairLambda.invoke` casts its three arguments to `Collector`, `Header` and `Context`. It then calls `a_2.v(collector, header, context)` and after that `collector.remove(first, second)`. `TripleIntLambda` follows the same pattern but ends with `collector.move`. The name `a_2.v` says nothing. The call sits just before the collector is used, so it probably checks that the arguments are not null. I want to confirm that in its body before I commit to a name. I'm choosing `IlrdModelUtils.checkNotNullArgs` because it states that purpose and stays in the same package, `com.moloco.sdk.internal.ilrd.model`. I'm not inlining null checks at each call site, because that would duplicate logic across many glue classes.

This is a rename only. The argument order and the calls to `remove` and `move` stay the same. Every other reference to `a_2`, in files not covered here, has to move too, or the build breaks. A test should confirm that `invoke` still calls `remove(first, second)` and returns `Unit`. It should also confirm that null arguments are handled as before.